The session view model shared by the sign-in, account and downline screens is still built on library types with unclear names. Its observable fields and JSON handling do not line up with the standard AndroidX and Gson types that the newer Kotlin screens and view models use. Those callers also expect session operations the class lacks: reloading the account from the server, reporting errors, ending the login step once the messaging token is handled, and holding page, tab, purchase and navigation state. Until the class provides these, the new screens cannot compile or run against it.

Right now `OnboardViewModel` extends `W_2`. Every observable field it owns, `jsonResult`, `loading`, `loggedIn` and the value behind `clientHolder`, is typed as `F_2`. Values are pushed with `.l(...)` and read with `.d()`. The Firebase body is an `O4.r_2` filled through `g(key, value)`, and `loadAccount` parses `accountJson` with `new O4.l_2().d(Account.class, json)`. The behaviour is fine, but none of these names is what other code expects. The new Kotlin sign-in task, the account refresh extension and the downline view model all work in terms of `MutableLiveData`, `ViewModel`, `JsonObject` and `Gson`. The refresh extension goes further and uses `viewModelScope` on this class, which only works if it really is an androidx `ViewModel`.

So I am retyping the class on the standard types. The base class becomes `ViewModel`. The fields and `getClientData()` become `MutableLiveData`, and `.l` becomes `postValue`. I use `postValue` rather than `setValue` because these setters are reached from coroutine code that may not be on the main thread. `.d()` becomes `getValue()`. The Firebase body becomes a `JsonObject` filled with `addProperty`. Account parsing becomes `new Gson().fromJson(accountJson, Account.class)`, and I need to watch the argument order, which flips from the old call. The `h_2` holder built from `IndexedLambda(9, this)` and the `Q_2.i(this)` scope used by `sendFirebaseToken` stay as they are, since nothing asks for them to change.

Callers also reach for the session under several names: `getClient`, `getApplicationClient`, `getClientLiveData`, `getSessionUser`, `getTokenAccess`, `getLoginState` and so on. I could rename every call site. Instead I am adding thin delegates that all return the same `getClientData()` instance, or read and write the same `accountJson` and `accessToken` fields, or return `loggedIn`. That keeps a single source of truth and leaves the callers alone.

The new behaviour goes on top of that. `refresh` optionally sets loading and then calls `refreshAccount`. `loadUserInfo` runs `loadAccount` and also sets AppConfig's account, but only when `accountJson` is non-null. `reportError` and `postError` go through `setJsonResult`. `setLoggedIn` posts FALSE to the new purchase `state` on logout. The token-completion setters other than `setToken` end in `onLoggedInChanged`, and `setTokenFailed` counts a failed token as a finished sign-in. The class also gains `currentPage`, `selectedTab`, `redirectTarget` and the `navigationEvent` live data.

There are a few edge cases. `onLoggedInChanged` still calls `equals` on its argument, so a null there throws before `loggedIn` is updated. `setLoggedIn` checks with `Boolean.FALSE.equals(...)` before delegating, which only keeps the purchase-state post null-tolerant. `refresh` with no token still ends with loading false, because the extension returns early after `setLoading(false)`. A failed request ends the same way through its `finally` block. The defaults stay as they were: `loading` starts TRUE, `jsonResult` and `loggedIn` start null, and the new `state` starts null. Every place that used the old `F_2` accessors on this view model probably needs a look, so that `.d()` and `.l()` calls elsewhere move to `getValue` and `postValue` as well.

A test should check the following. `loading` starts TRUE and `loggedIn` starts null. `setJsonResult` and `reportError` deliver the same object to `jsonResult`. `sendFirebaseToken` builds a body with exactly `session_id` and `firebase_token`. `loadAccount` with a null `accountJson` leaves the client untouched, and with valid JSON copies the account's phone number into the user info. `setLoggedIn(false)` posts FALSE to `state`. Every client alias returns the same live data instance as `getClientData()`. `refresh()` with no access token leaves `loading` false.